Code that builds on the app's dependency graph cannot get at place lookups by IATA code or at minimum prices: the graph does not hand out the places service and repository, a place lookup that can be awaited on a worker thread, or the minimum-prices service and repository. Those screens and classes need them to resolve airports, stations and cities and to load cheapest prices. They should receive one shared instance of each from the app graph instead of building their own network and database plumbing.

AppComponent already extends CyvatixDependencies and LoginFeatureDependencies and exposes app-wide objects such as navigatorHolder, performanceTracker and permissionsDelegate. Nothing in it provides places or min prices, so any consumer of the component has no way to reach them. I am adding five provision methods next to performanceTracker: placesService, placesRepository, blockingPlacesRepository, legacyMinPricesService and minPricesRepository, and importing their types. The "legacy" prefix probably keeps this MinPricesService apart from a newer min prices API, but that is unclear and still needs a look.

I am putting these on AppComponent itself rather than on the shared dependency interfaces. That keeps the scope to this graph until it is clear which features need them. In the generated component, each provider is wrapped in DoubleCheck, so every caller gets the same instance. PlacesRepository's in-memory cache of found places only helps if it is shared that way. The services use a default OkHttpClient that adds MockHostInterceptor in debug builds, like NetworkModule's default builder. I should check that this client matches what NetworkModule really builds.

BlockingPlacesRepository calls blockingGet, so callers must stay off the main thread. An unknown place comes back as an empty item, not an error, and getCityCodeForIataSync falls back to the code it was given. Tests should pin down several things. The component returns the same instance on repeated calls. A lookup for an unknown code yields PlaceAutocompleteItem.isEmpty. The city code falls back to the input, and getPlaceByCityIataInSearchableSync resolves an airport code to its searchable city.